When a controller answers its status query, the app learns which family of device it is, but it forgets this at the next launch. Until the status reply comes back, a known controller shows up with an unknown type. The app should remember each device's family by MAC address. It should then show that family as soon as the device is discovered again.

Today, when ConnectionListener gets a status reply for a device, it marks the device STATUS_CONNECTED and stores the three reply values through setStatusA, setType and setStatusC. Nothing keeps the type after that. DeviceManager already seeds each newly discovered ManagedDevice from a per-MAC lookup, and its comment says the stored type holds until a status reply overwrites it. The listener never writes to that store, though, so the lookup probably always falls back to TYPE_UNKNOWN. ManagedDevice now names the reply's byte 1 deviceType and the third value version, and getChannelCount switches on deviceType. I switch the calls to setDeviceType and setVersion so the channel count that gates the clock send reads the right field.

The store that DeviceManager reads is DeviceTypeStore. Right after setting the type, I save it through that store, keyed by getDeviceId(), which is the MAC that DeviceManager uses for its lookup. I save on every reply rather than only when the value changes, because the write is cheap and asynchronous through apply(). getInstance() returns null unless init has run. App.onCreate calls init, so the manifest probably needs a look to confirm that App is the registered application class.

A test should check two things. After a status reply, getTypeForMac for that device's MAC returns the reported type. A later discovery of the same MAC then starts with that type instead of TYPE_UNKNOWN.